While an ad is playing, the seek bar's buffered indicator is wrong. It shows the number of seconds buffered as if that number were a percentage. For a 30 s ad with 15 s buffered, the bar should show half buffered. It should not show 15%.

In `getBufferPercentage`, the ad branch returns `adPlayer.getBufferedSeconds()` directly. The hlsRenderer branch returns a real percentage, so the ad branch gives the caller a value in different units from the callers' expectation. I'll divide by `adPlayer.getDurationSeconds()` and scale by 100. If the duration is not yet known (zero or negative), I'll return 0 to avoid dividing by zero. I'm keeping integer math and multiplying before dividing so the rounding does not truncate to 0. I could change `getBufferedSeconds` itself, but other callers probably rely on it returning seconds, so converting at this call site is safer.

While I'm here, the subtitle loading has a stray `new MediaPlayer()` whose result is discarded. It does nothing useful, so I'll drop it. The session test should set a buffered amount on the fake clock and check the seek bar's secondary progress against half of a 30 s max.